Loading the order history can hang for good. For each item that needs its title fetched, the parse thread waits on a linked request with no time limit. If that request never completes, the whole order history response never finishes. The wait should give up after a bounded time, treat that item as failed like an empty title, and let the rest keep loading.

Right now processItemLoading builds a fresh future for each item, adds an OrderHistoryLinkedRequest to the queue, and calls mFuture.get() with no timeout. If the linked request neither delivers nor errors, that call blocks the parse thread for ever, and the outer response never completes. The surrounding loop already handles a false return as "this title failed, keep loading the others," so a bounded wait that ends in false fits the existing failure path. For the bound I use the linked request's own getTimeoutMs() rather than invent a separate constant. That keeps the wait tied to the retry policy the request already carries, probably a NoRetryPolicy given the import. It may be worth checking that the value is never zero or negative.

On TimeoutException I call cancel() on the linked request so a late reply doesn't run into a discarded future or occupy the queue, then return false. ExecutionException and InterruptedException still go up to the caller as before, so an error result still becomes a ParseError. The two comments about blocking and "no timeout" need updating to match. A test should pin down that a linked request which never responds makes processItemLoading return false within about the timeout, that the request is cancelled, and that the other items still load.